When the app starts with no VOD config but a backup is sitting in the TV folder on storage, the home screen comes up empty. The user has to restore the backup by hand. Startup should pick up that backup on its own, so the home rows load without the user stepping in.

Right now HomeVodConfigCallback.success() refreshes history, calls activity.f0() and shows any info toast. It never checks whether a config actually loaded. So a fresh install or a wiped config with a "tv" file under Path.tv() ends up on an empty home. I want success() to notice an empty VodConfig config plus an existing backup file. In that case it sets activity.restoring, clears activity.configLoaded, and calls activity.requestStoragePermission(). Once the permission is granted, HomeLoadCallback reruns j0, which loads the configs again. I reuse that path instead of restoring inline, because reading the backup needs storage access. The restoring flag does two jobs. It makes this fire only once, and it guards against a loop if the restore still leaves the config empty. It stays set until the home finishes loading, which probably needs a look in HomeActivity.

The test should cache a backup with CacheTaskRunnable, delete the config, and grant WRITE_EXTERNAL_STORAGE. It also sets a fixed ANDROID_ID, probably because the backup depends on the device id. After starting HomeActivity, it should check that rowsAdapter ends up with three rows.